The cert home page misbehaves in several ways. When a cert-list reply comes back without the SDK config, for example when the login has expired, the page throws instead of showing the refusal and stopping the refresh spinner. Once the optional-cert section has been hidden, it never comes back, even after a refresh that returns optional items. The Alipay, Taobao and mobile-URL replies count any result containing the digit "1" as success. A successful mobile-URL reply without data crashes the page. Each of these cases should be handled without a crash and without a false success.

In showCertList the first thing that happens is OctopusManager init, using httpRespond.moheConfig.partnerCode and partnerKey, and this runs before the result code is checked. A refusal such as an expired session probably carries no moheConfig, so the dereference throws. Because of that, finishRefresh and the message handling never run. I don't want to move the init below the result check, since that would change when the SDK is set up on success. A null guard is enough: when the reply has no config, the earlier init is left as it was.

The line_xuan visibility is only ever set to GONE when mKXList is empty. Nothing sets it back, so a later refresh that does bring optional items keeps the section hidden. I'm adding the VISIBLE branch alongside the existing one rather than hiding the view somewhere else.

onPostAliPaySuccess, onPostTBSuccess and onGetMobileUrlSuccess all test optString("result").contains("1"). That matches "10", "-1" and similar values, not just 1. Comparing optInt("result") == 1 pins it to exactly 1. optInt also accepts the numeric form the server sends, and a result that is missing or not a number defaults to 0, so it counts as failure. In onGetMobileUrlSuccess, optJSONObject("data") can be null even when the result is 1. I'm reading data first and assigning mobileUrl only when the result is 1 and data is non-null, which leaves the old URL in place otherwise.

HomePage4Fragment gets related hardening of its own, resetting the refresh layout on failure and guarding the head-image decode and write. The pull helper also moves into the shared test support so the cert test can use it. The test should check these cases. A list with only required items hides line_xuan, and a later list with an isMust "0" item shows it again. A success reply without data doesn't throw. An expired-session refusal shows its message and stops the spinner.